In the offer list, rows are recycled as the user scrolls. When a row that showed a "best deal" offer is reused for an ordinary offer, the badge is hidden, but its infinite pulsing animation keeps running. Each rebind of a best-deal row also starts a new one without stopping the old. Separately, an in-app purchase offer whose store product has not loaded yet causes a crash when its price is shown. Rows should never carry animation over from an earlier offer, and such an offer should fall back to its coin price.

In onBindViewHolder, an offer with bestDeal set gets an ObjectAnimator on holder.bestDeal with ValueAnimator.INFINITE repeats in REVERSE mode, and it is started. Nothing keeps a reference to it. The reset at the top only sets the badge to GONE, so when a holder is reused the old animator keeps running on a hidden view. Each rebind to a best-deal offer stacks one more animator on the same view, and each of them loops forever.

The simplest fix is to keep the animator on the holder as a field, bestDealAnim, and cancel it before the visibility reset, then store the new one after starting it. I'd rather not look for the view's running animators by some other route. Holding the reference keeps the cancel cheap and exact. TaskOfferAdapter has the same badge code in its BuyViewHolder and the same leak, so it gets the identical field and cancel. The stale animator may leave the badge scaled partway through its cycle after a cancel. It is hidden right after, and a new best-deal bind starts a fresh animator. Still, I should check that the badge looks correct on the first frame.

The price branch reads offer.product.price whenever isInAppPurchase() is true. A null product then throws. Guarding with offer.product != null routes that case into the existing coin-price branch, which is a sensible fallback. A test should bind a best-deal offer, then an ordinary one to the same holder, and assert the animator was cancelled. It should also bind an in-app offer with a null product and expect the coin to be visible, with no exception.